On the target setting screen, tapping the list header opens the second sport group's editor, as if the user had tapped that row. A header tap should do nothing, and each group row should still open its own group. Along with this, the screen should use the project's adapter click-listener interface that other screens now use, in place of the older variant it currently implements.

In onItemClick the ListView position counts the header as row 0, so the code subtracts one to index into groupList. It wraps that in Math.abs, though, so a header tap (0) becomes 1 and falls inside the bounds check whenever there are at least two groups. The existing guard already returns when position is below zero or at least groupList.size(). So the fix is to drop Math.abs and let the header map to -1, where the guard ignores it. Row 1 still maps to 0 and the last row to size minus one, so real rows behave as before. I could compare the position against getHeaderViewsCount() instead, but plain subtraction plus the existing range check is enough for the one header.

Separately, the class implements OnItemClickListener2. The new bound-band list screen implements com.alvanor.heart.adapter.OnItemClickListener with an onItemClick2(View, int) callback, so I switch this screen's import and implements clause to that. I still need to check that the interface declares the same method this screen overrides and that SportGroupAdapter now takes that type. A test should cover a header tap opening nothing, row 1 opening group 0, and the last row opening the last group.